The download location dialog still refers to a storage writability flag and a file logging helper under older names that are being renamed. The dialog should use the renamed members so it keeps building and its comments match the fields it checks.

When the dialog checks whether the second storage path is usable, it deletes the probe file and logs through FileLogMapper.logPath if the delete fails. It then sets StorageUtils.secondaryCheckState to 1. Later, it calls checkSecondaryWritable if StorageUtils.secondaryStoragePath is null, and then returns false unless StorageUtils.secondaryWritable holds. Those members are being renamed. The logging helper becomes logFileError, which says better that it records a failure. The flag becomes storageWritable. This dialog calls both, so it has to follow, or it stops compiling. The comment above the secondaryCheckState test names the flag too, so it needs the new name as well.

This is a rename only. The probe, the delete, setting secondaryCheckState to 1, and the early return on an unwritable path keep their logic. I should search the rest of the project for any other callers of the old names. A test should check that the dialog still returns false when the storage is not writable and that a failed delete still gets logged.